The shared Robolectric test base falls short for the screen tests now being written. Its wait helper only drains work that is due right now, so anything posted with a delay, such as animations, never runs, and tests that wait for it time out. Each test that needs the app in the state the splash leaves behind (ad modes, update prompt, games site) would have to build that stored config by hand. Tests need a wait that lets delayed work run and a single way to preset that config.

Right now waitUntil polls for up to 15 seconds and calls idle() on the main looper each time round. idle() only runs messages that are due at the looper's current time. Delayed work, such as animations or postDelayed runnables, waits for the paused clock to move, and it never moves, so the condition never becomes true. I'll switch to idleFor with a short step of 20 ms. The looper clock then moves forward roughly in step with real time, and the 15-second limit keeps the same meaning. I considered running the looper to its end instead, but that would skip past everything at once and could loop forever on repeating animations. Small steps keep the order in which things happen.

For the stored state, the splash writes its result through Shared.putSplashData. I'll add a static helper that calls it directly. Its flags for banner, interstitial, native and update are what tests vary. The unit ids and texts are fixed placeholders, and the games site is a public constant so tests can assert against it, as the splash test does. The helper returns the Shared it used so tests can read more values back. Tests should pin down that delayed UI actually shows up inside waitUntil and that screens react to each flag.